The materials list screen does not compile. Its fetch of "get_all_materials" stores the paged search request it builds in a variable of a different request type. The fetch must build and queue that paged request so the list loads page by page again.

The fetch method reads the cache entry for serverIp + "/get_all_materials". It then builds a SearchPageRequest with the fragment, method 1, that URL, a MaterialsFragmentResponseListener, a MaterialsFragmentErrorListener holding the cache entry, and the page number. It stores the result in a local declared as MaterialsRequest. SearchPageRequest is probably not a subtype of MaterialsRequest, so the assignment fails to compile. One option is to call the MaterialsRequest constructor, but that could change how the page argument is sent, so I avoid it. Another is to declare the local as a plain Volley Request, which also works.

I'll make the smallest fix and declare the local with the type actually being built. addToRequestQueue should still accept it, but that needs a check. A test should confirm that the fetch queues one request to serverIp + "/get_all_materials" carrying the requested page, and that the error listener gets the cached entry.